The characters in the password-entry cells come out at the wrong size on high-density screens, while on a baseline-density screen they look right. They should render at a consistent physical size whatever the screen density, so the entry field looks the same across devices.

The cells of PasswordOpenTextView are sized with a text size that does not account for density correctly. The likeliest cause is a value already converted to pixels being passed to setTextSize, which treats a bare number as sp and scales it a second time. At the default test density of 1.0 both scalings are the identity, so the existing test, passwordCellsShowOneCharacterEachOrToastWhenTooShort, can never catch this. I will fix it where the cell text size is set by giving the intended unit explicitly, not by tuning the number to fit one density. Other places that set text sizes in the same way probably deserve a look too.

For the test, I run the existing widget test under the xhdpi qualifier, where a double scaling would show plainly. Straight after building the view, before setTextContent, I assert that the first cell's getTextSize is 20 pixels, within half a pixel, since getTextSize reports pixels. The rest of the test stays as it is: five cells, one character each, and a toast when the text is too short.